The parameters of SaveSurplus have unclear names (rbd_, ID, iid) that don't match the JSON keys they fill ("rbd", "establishment_id", "handler_id"). Anyone reading the method, or its Javadoc, has to map each cryptic name to its meaning. The parameters should be named after what they carry, so the method reads plainly and matches the keys it sends. Behaviour must stay exactly the same.

SaveSurplus takes validity, unit, rbd_, ID and iid. It puts them into a JsonObject under the keys "validity", "unit", "rbd", "establishment_id" and "handler_id". The Javadoc repeats the opaque names and only explains them in Spanish, for example iid as "Identificación del usuario". The trailing underscore on rbd_ and the meaning of iid are unclear. ID is also easy to confuse with session.ID(). Naming the parameters exactly like the JSON keys (rbd, establishment_id, handler_id) removes the mapping step. It also lines up with the handler_id naming I'm using in RecepcionGasActivity. The parameter is literally the value sent as the key, so I'm choosing that name over a descriptive alternative like userId.

This is purely a rename. The types and order stay int, int, int, int, int. The JSON keys are untouched, and so is the row-filtering logic in the method body, so callers don't need to change. I'll update the @param entries and realign them so the docs match the new names. I should check that no local variable or field in the method body already uses rbd, establishment_id or handler_id, because that would cause shadowing or a clash. No new test is needed. A check that the posted JSON keeps the same keys and values for given inputs would pin down that nothing shifted.